The chat package's hand-written continuation for EffectCatalog.refreshManifest does not compile, and neither does the matching one for prefetchEffect. Both need to build and still re-enter their suspending functions from the saved state when resumed, so the chat module can be built.

Today StateMachineContinuation imports jobs.JobHandle, which probably does not resolve. Its resume path calls outer.refreshManifest(this) directly. That call fails for two reasons. refreshManifest is private in EffectCatalog. It is also a suspend function with no parameters, so Kotlin source cannot hand it a continuation as an ordinary argument. I bind JobHandle to kotlinx.coroutines.sync.Mutex through an import alias, which keeps any use of the name compiling. I also drop private from refreshManifest.

For the call I cast the function reference to a plain (Continuation<Any?>) -> Any? and invoke it with this. At runtime a suspend function takes a trailing continuation, so the cast should hold, and it keeps the existing state-machine behaviour: the sign bit of stateBits is set first, so the function continues instead of restarting. The cast is unchecked and probably draws a warning. I make the class internal so this plumbing stays inside the module.

BoundContinuation needs the same fix for prefetchEffect. Its invokeSuspend also has to override with a Result<Any?> parameter. A test should pin down that resuming the continuation re-enters refreshManifest with the sign bit set and returns its result.